There is no test coverage for opening a user's profile directly on the 拍拍 (pat) view, which is reached from a user card's patron row. In that mode, the friend tab should hide the "apply friend" entry and show the rule bar, and tapping the rule should open the 拍拍 rule popup rather than another rule. A regression test is wanted so this behaviour can't silently break.

UserDetailsActivity takes an "isToFragment" extra that picks which tab or mode it opens on. The neighbouring tests already start it with a value of 1 to check the best-friend tab. Opening it with 2 means it came from the patron row, and the UserFriendFragment should then act as the pat view. That means tvAppleFriend is hidden, and llBlindRule opens a DetailBlindPop whose image is the pat dialog background. Nothing pins this down yet. I'm only adding a test here, so the production behaviour itself still needs a look if the test fails.

The test starts the activity for `me.id` with isToFragment 2. It finds the UserFriendFragment among the support fragments and gets its FragmentUserGiftBinding. It asserts the apply button is GONE, then clicks the rule bar. It finds the DetailBlindPop in the decor view and checks the drawable resource of its `icon` ImageView through Robolectric's shadow. Checking the created-from resource id is the most direct way to tell the pat rule apart from the blind-box rule, since both use the same popup class.